Migrated purchase bills lose their real invoice date. Both the bulk purchase migration and the single-bill lookup for old purchase data store the purchase date as the invoice date. A bill bought on 2 April against a 28 March invoice therefore lands in the wrong financial year. The readers also leave the data file open when a record fails to parse, and the date-range reader fails on records with no date. Migrated bills should keep their own invoice date, falling back to the purchase date only when it is blank. Failed reads should still release the file.

The reader has three methods that walk the purchase file record by record. The date-range method skips deleted records and records whose FIELD_DATE falls outside from and to, then builds a PurchaseTaxVO. It compares date.getTime() with no null check, so a record with an empty date field throws. The single-bill method finds the first record whose ORDERNO matches purchaseId. It reads DATE into date and passes that same value to setInvoiceDate. INVDATE is never read. The bulk method does the same with FIELD_DATE, so every migrated PurchaseBillData carries its purchase date as its invoice date.

That is the actual cause of the wrong-year bills. The financial year is probably derived from the invoice date further down the migration, so a bill dated 2013-04-02 with an invoice of 2013-03-28 should land in 2012-13. Today it gets the year of its purchase date. The fix belongs here, at the point where the record is turned into data. I don't want to correct it later in the DAO, because by then the real invoice date is gone. In the single-bill method I read INVDATE directly. In the bulk method I read FIELD_INVOICE_DATE and keep the purchase date only when that field is blank. That way a bill with no invoice date still gets a year instead of a null. I note this in a comment so the fallback is deliberate.

The second problem is resource handling. Each method calls reader.close() only after the loop finishes normally. The loop can throw in several ways. Integer.valueOf fails on a non-numeric order number. The USERID substring goes out of bounds with fewer than two spaces. The time split fails when there is no colon. In any of these cases the file stays open. Wrapping each loop in try/finally with close in the finally block is the smallest change that covers every exit. The early break in the single-bill method also passes through the finally. I considered try-with-resources, but the reader is created before this block and I'd rather not touch how it is constructed. The item reader has the same loop shape and gets the same treatment, so the two stay consistent.

For the date-range method, I treat a null date as out of range and skip the record, like the existing from/to checks. That seems the only reasonable reading: a purchase with no date cannot belong to any chosen period.

Related: the controller currently logs IOException and ParseException and then returns empty or partial data. A caller cannot tell a failed read from an empty result. It should rethrow, wrapped in UnhandledException, now that the readers release the file reliably on the way out.

The test should pin down both paths. It writes one bill with purchase date 2013-04-02 and invoice date 2013-03-28, then migrates it through /migrateAllPurchaseBills. It asserts that the saved INVDAT is 2013-03-28 and FINYER is 2012-13. It then places the same bill in the folder the single-bill lookup reads from and calls /findPurchaseBillDetailsSoware. It checks that invoiceDate in the response equals the invoice date, not the purchase date. It cleans up those files in a finally block.